The video rows in the info list adapters call the player's setUp with a bare 1 for the screen mode. Readers can't tell which mode that is without looking it up in the player library, so it reads as a magic number. The call should say plainly that these rows play in list-window mode, with no change in behaviour.

In the big-video row of InfoListAdapter, jcVideoPlayerStandard.setUp(url, 1, "") passes the screen mode as the literal 1. The JZ player keeps its screen-mode values as named constants on the player class. I'm taking 1 to stand for SCREEN_WINDOW_LIST, since these are rows inside a scrolling list, and it still needs a quick check against the library. Using the constant keeps the same value and makes the intent readable. It also protects the call if the library ever renumbers its modes. I'm not adding a local constant, because the library already provides a name.

The same literal appears in InfoListNewAdapter's mVideo.setUp. That one should change together with this, so the two adapters stay consistent. The FULLSCREEN_ORIENTATION assignment, the thumbnail scale type and the save-traffic branch all stay as they are. Behaviour shouldn't change at all, so the only check needed is that video rows still play inline and switch to fullscreen as before.